In the share popups, the ShareCallback handlers and a few helper methods use meaningless parameter and local names like "str", "jSONObject" and "btShareVideoPopupWindow2". That makes the share result handling hard to read. Rename them to describe what they hold, with no change in behaviour.

In BtShareWebPopWindow2, the anonymous ShareCallback's callback takes the platform's ErrCode and a string named "str". The default branch of the switch shows a toast of the error name, a colon and that string, then dismisses the popup. "str" gives no hint that it is the platform's message. I rename it to "message" in the signature and in the toast concatenation. The switch, the logging and the dismiss stay exactly as they are. This is only a local rename inside an anonymous class. The interface method signature and its override are unaffected, so no callers change.

The sibling popups have the same pattern, so I do the matching renames there for consistency. In BtShareWebPopWindow that is the callback and parseShareInfo's json argument. In BtShareVideoPopupWindow that is the callback, trackShare's channel and the popupWindow local. Behaviour is identical, so existing tests should pass unchanged. At most, a test could check that the toast text stays "<NAME>:message" for a code that falls through to the default branch.